The `Shard` class has misleading local variable names. In `setWidth`, the full-scale width is stored in a variable named as if it were a height. In the atlas setup code, the number of region points is called `flip`, which suggests an orientation flag. This makes the code easy to misread. The wanted outcome is names that say what the values are, with behaviour unchanged.

`setWidth` asks `GLView.Shard2DWidth(handle)` for the shard's width at full scale. It stores that in `hOnFullScale`, divides the requested width by it, and passes the ratio to `Shard2DSetScale`. The "h" reads as height, so a reader could think the scale is derived from the wrong dimension. The atlas method fetches the region's points and keeps `pts.length` in `flip`. It then uses `flip` to throw `AdException(6, 1)` when there are no points, to size the packed x/y float array at twice the count, to bound the packing loop, to choose between the quad call (exactly 4 points) and the N-vertex call, and as the vertex count passed to `Shard2DSetTextureAtlasNVerts`. Nothing about the value is a flip.

I'll rename these to `wOnFullScale` and `pointCount` and update every use, so the logic stays identical. I'll leave `color4f` alone. It is also a poor name for a packed coordinate array, but the existing comment already explains its layout. These are locals, so no other code is affected. A test isn't really needed beyond confirming the build and that existing behaviour holds. That means the empty-region exception still fires, four-point regions still take the quad path, and other counts still take the N-vertex path with the right count.